When a later page of the equipment list fails to load, the list's empty-state switches to an error view even though rows are already on screen. A failure while paging should only show the retryable network error, without replacing the list with the empty-state error.

In loadAfter on EquipSunListDataSource, there are three failure paths: the explicit error branch inside subscribe, the nested failure branch, and the onError lambda. Each one sets retry to call loadAfter again, posts EmptyState.ERROR to emptyState, and posts the error to networkState. The comment in the first branch even notes that this happens after rows have been shown. That is the bug. emptyState describes whether the list has anything to show, and by the time loadAfter runs, the list already has content.

The fix is to stop posting EmptyState.ERROR in all three loadAfter paths. The retry assignment and networkState.postValue(error) stay, so the paging footer can still show the failure and offer retry. I'm not touching the initial-load path. The empty-state error probably still belongs there, but I should confirm it posts ERROR on its own. A test should fail a loadAfter call and check that emptyState keeps its previous value while networkState receives the error and retry calls loadAfter again.